The node-setter lambdas such as PositionSetter build on a local LambdaBase, implement the unclear np3 interface and return a project-local UnitValue. They should instead be ordinary Kotlin two-argument functions returning the standard Kotlin Unit, so Kotlin callers and the standard library interoperate directly.

PositionSetter is a singleton two-argument lambda. Its invoke casts the first argument to NodeUpdateCallbacks and passes the second, cast to ju2, into setPosition. It extends LambdaBase, implements np3 and returns UnitValue.INSTANCE. Any caller that wants a kotlin.jvm.functions.Function2, or that compares the result with kotlin.Unit, cannot use it as it is. The fix is to extend kotlin.jvm.internal.Lambda, implement Function2 and return Unit.INSTANCE. A wrapper or adapter is the other option, but it would keep the duplicate types alive for no gain.

The sibling setters (scope, depth, semantics, view config, modifier, density) and other lambdas in the package need the same treatment, so I move them together. The ju2 cast stays as it is, and the constructor still takes its arity of 2. Call sites that typed these lambdas as np3, or that checked for UnitValue, probably need a look afterwards. A test should check that INSTANCE is a Function2, that invoke calls setPosition with the given value, and that it returns kotlin.Unit.INSTANCE.